The class doc for ComposeLambdaWrapper still lists kinds 12, 13 and 15 as "not written yet", and its default branch throws a "not written yet" message. This misleads readers into thinking the work is unfinished. The comments and error text should describe the code as it stands.

Today ComposeLambdaWrapper's class comment explains kind 5 (the widget background on API 32+, adding a day/night ColorProvider background to the given GlanceModifier). It then says kinds 12, 13 and 15 (WordDetailsContent, ModeLambda, FocusHelpers) are not written yet. Any other kind hits the default branch, which throws IllegalStateException with "is not written yet". That wording suggests pending work rather than a kind that should never reach this switch. Sibling classes have the same message: ClickHandler, F0_2, ServiceStateCollector and PlayerStartLambda. Several comments elsewhere also carry tags in parentheses, such as (critpath) or (appcats), which mean nothing to a reader.

I will drop the stale sentence and change the message to "is not expected" in each of these classes. The kind 5 behaviour and the exception type stay the same, so only the text changes. I still need to check that the kinds the old comment names are handled where those callers are. A test could pass an unknown kind and check that the message ends with "is not expected".